On the won-auction result screen, the "continue payment" row shows up in the wrong state. It should appear when the seller's admin fee is confirmed, not when the seller's payment is complete. Otherwise the buyer is prompted to pay at the wrong stage.

In the won-auction branch of AuctionResultFragment, continuePaymentLl is visible when auctionState equals SUCCESSFUL_UNPAID, SELLER_PAYMENT_COMPLETE or BUYER_ADMIN_FEE_CONFIRMED. The middle state is wrong. The buyer should be able to carry on paying once the seller's admin fee is confirmed, so that check should be SELLER_ADMIN_FEE_CONFIRMED. The fix is to swap that one comparison and update the comment above it to match. I'm not restructuring the condition into a set lookup, because a one-term swap keeps the change easy to review. The isEnabled rule, which disables the row only for BUYER_ADMIN_FEE_CONFIRMED, stays as it is.

With this change, an auction in SELLER_PAYMENT_COMPLETE no longer shows the row. I should still check whether any other screen relies on that and whether SELLER_ADMIN_FEE_CONFIRMED's key matches what the API sends. A test should cover each state: the row is visible and enabled for SUCCESSFUL_UNPAID and SELLER_ADMIN_FEE_CONFIRMED, visible but disabled for BUYER_ADMIN_FEE_CONFIRMED, and hidden for SELLER_PAYMENT_COMPLETE.